The user profile screens that show reacted chapters, reacted comments and reacted replies all receive their data on one shared stream. A screen listening for chapter reactions also gets comment and reply results, and the loading states of the three interleave. Each kind of reaction should arrive on its own stream so every list shows only its own items and its own loading state.

Today getReactComments and getReactReplies in UserViewModel both emit ApiResult.Loading() and then the repository result into _reactChaptersResponse, the same flow chapter reactions use. A collector of that flow cannot tell which request a result belongs to, so a comment or reply load can overwrite a chapter list or flip its loading indicator. I could tag each result with its kind and keep one flow, but every collector would then have to filter, and the result types from repository.getReactComments and getReactReplies probably differ from the chapter one anyway. Separate flows, _reactCommentsResponse and _reactRepliesResponse, are simpler and match how the chapter flow is already handled.

I keep the same order: Loading first from the viewModelScope coroutine, then the result emitted inside withContext(Dispatchers.Main). I still need to check that both private flows and their public read-only versions are declared with the right element types, and that the fragments collecting comment and reply reactions switch to them. A test should call getReactComments and getReactReplies and check that each emits Loading then the result on its own flow, and nothing reaches the chapters flow.